Several screens size their views and windows with bare numbers like -1 and -2, and one of them is ReleasePlatformPolicyWebAct's web view parent. A reader has to remember what those numbers mean. The sizing should read as its intent, full width and full height, with no change in behaviour.

In ReleasePlatformPolicyWebAct the web view is built through ByWebView.with(this) and attached with setWebParent(viewBinding.llContainer, new LinearLayoutCompat.LayoutParams(-1, -1)). The -1 values mean MATCH_PARENT for width and height, so the web view fills llContainer. The layout is fine. The problem is that the literals hide that meaning. The same pattern shows up in other fragments, in a dialog's setLayout(-1, -2), and in a PopupWindow constructor. I want all of these to say what they mean.

I am switching to LinearLayoutCompat.LayoutParams.MATCH_PARENT, which matches the class already being constructed. No new import or helper is needed. It has the same value as -1, so nothing changes at runtime: same parent, same progress color, same URL. Where a nearby comment only explains what the numbers meant, it should be reworded or dropped. A screenshot or layout check showing the web view still fills the container is enough to confirm it.